The Hilt injection base for MeterReadsFrequencyFragment has a generic name, HiltFragmentBase, even though it only works for that one fragment. Injection casts to MeterReadsFrequencyFragment, so any other subclass crashes with ClassCastException in onAttach. The base's name should make it clear that it belongs to this fragment alone.

MeterReadsFrequencyFragment currently extends HiltFragmentBase, which extends BaseFragment2 and implements GeneratedComponentManager. Its own doc comment says injection casts `this` to MeterReadsFrequencyFragment, so any other fragment that extends it fails in onAttach. The name suggests a reusable base class, and that invites exactly that misuse. Renaming it to Hilt_MeterReadsFrequencyFragment ties it to its only valid subclass and follows the per-class naming that Hilt's generated bases use. A rename is lighter than making the base generic, and it does not change how injection works.

The class body stays the same. Only the declaration and this fragment's import and supertype change. Any other references to HiltFragmentBase still need a look, for example in injector interfaces or in other fragments that may extend it by mistake. A test should confirm that MeterReadsFrequencyFragment still attaches and gets its hiltNavGraphViewModels-scoped view model without errors.